The Repeat class is hard to read because several local variables and parameters have throwaway names. Examples are x and y for values read from preferences, mybooln and mybool through mybool4 for the one-element arrays used in Parcel reading and writing, and yy and z in the day-string helpers. A reader has to trace each one to learn what it holds. I'd like these renamed to describe their contents, so the preference handling, the parcel field order and the day-string conversion can be understood at a glance. Behaviour, parcel format and public signatures must not change.

Three areas of the class use meaningless local names. The preference-defaults block reads the "repeat_default" string, parses it into x and switches on it. In case 3 it reads the int "repeat_at_complete_type" into y and passes that to setNextOccurrenceType. The Parcel constructor and writeToParcel wrap each boolean field in a one-element array before calling readBooleanArray or writeBooleanArray. Those arrays are named mybooln, mybool, mybool2, mybool3 and mybool4, and they stand for fromCompleted, allDay, repeatEvenIfComplete, nextOccurenceFromDueTime and remainComplete. Finally, getDaysString takes boolean[] yy and builds String z, and setDaysFromString splits its argument into char[] z.

The logic is fine. The problem is readability. With mybool2 and mybool3 sitting side by side, it is easy to lose track of which field each array carries. That matters because the read order and the write order have to match exactly. If the names encode the field, anyone editing the parcel code can check the symmetry by eye.

I am keeping this a pure rename. Parcel has writeBoolean/readBoolean, or the flags could be written as ints, and either would shrink the array boilerplate. But both change the byte layout, and the current comment says readBooleanArray expects the length that was written. That comment only holds while the arrays stay. I also considered factoring a helper that reads or writes one flag. It would add a method to the class for no behavioural gain, so I am not doing it. The new names follow the fields: repeatDefault, atCompleteType, fromCompletedFlag, allDayFlag, evenIfCompleteFlag, fromDueTimeFlag, remainCompleteFlag, dayFlags, daysString and dayChars. I am reusing the same array names in the reader and the writer so the pairing is obvious.

Some care is needed with scope. The logging strings xx and yy in the defaults method are separate locals, and they just concatenate the value. I am leaving their names alone and only updating the variable they reference. In setDaysFromString the local z currently differs from the field this.days, and dayChars keeps it distinct. Renaming the getDaysString parameter from yy to dayFlags doesn't touch callers, because Java callers don't bind parameter names. The overload that passes days still works. No public or protected signature changes type or arity.

The edge-case behaviour stays exactly as it is. parseInt still throws on a non-numeric preference. Values outside 0–3 still fall through to the defaults. "repeat_at_complete_type" still defaults to 0. setDaysFromString still ignores strings whose length isn't 7 and treats any character other than '0' as ticked. getDaysString still emits Monday first and still indexes the array through 6. The existing comments already describe this, and I am leaving them intact.

No test should change meaning. A parcel round-trip test is the useful guard: set every boolean field to a distinct pattern, write to a Parcel, reset its position, construct a Repeat from it, and assert each field. That pins the field order the renames make readable. A small test that getDaysString and setDaysFromString are inverses on "1000100" is also worth having, along with a check that a six-character string leaves days unchanged. Other parts of the project may use these methods, and I will probably still check them, but nothing outside this file should need to change.